The TypeFactory and GUI classes that build their default configuration from an XML string reach the shared DataNode XML factory and the ErrorReporter in inconsistent ways: Factory, nodeFactory or NodeFactory, and report or log. They should all use one factory accessor and one exception-logging entry point, so the code base is uniform and compiles against a single API.

In Carousel, the constructor parses a long XML literal through DataNode.Factory.fromXmlString and catches ParseException2. The catch only hands the exception to ErrorReporter.getReporter().report and does not rethrow it, so defaults stays null on a parse failure. Across the sibling classes the same idea is spelled three ways for the factory (Factory, nodeFactory, NodeFactory) and two ways for the reporter (report and log). That drift is the problem. The fix is to standardise on DataNode.NodeFactory and on logException everywhere. I am keeping the behaviour where the constructor swallows the exception: changing that is out of scope, and the comment describes it.

This is a mechanical rename, so every caller has to move together. That means Carousel, CarouselOrg, DismissModal, GetFilePath, ToFile (including its runtime catch), Foreach, and the crux helpers Not, Count, Flatten, CopiesOf, Concat, Equal and Filter. Any other users of the old names still need a search, and whether the old names are removed or only aliased needs a look. A compile is the main check. A small test could instantiate Carousel and assert that defaults is non-null with ManagesSelection set to "Yes".